The two allocate line editors, the 收货明细 screen for an allocate-in bill and the goods-line editor for an allocate-out bill, each carry their own copy of the same plumbing. Both keep the same extra keys for the departments and the line, the same Gson round trip of the line in and out, the same view model setup, the same input dialog and the same way of handing the edited line back. Any fix to that shared behaviour has to be made twice and can drift between the two. I want that common behaviour to live in one place while each screen keeps its own fields and actions.

Today the in-editor extends JPBaseActivity directly and implements AppSimpleInputBottomDialog.InputConfirmListener. It declares KEY_DEPT_CODE, KEY_IN_DEPT_CODE, KEY_OUT_DEPT_TYPE, KEY_IN_DEPT_TYPE and KEY_DETAIL_ITEM plus a private Gson. In startEdit it writes each department string and the line as JSON onto the route. getEditResult parses the JSON back. bindData copies the four department extras into PdaAllocateProductEditViewModel and reads the line, falling back to an empty PdaAllocateDetailItem, and it sets goodsCode and detailItem. The 确定 handler puts the JSON under KEY_DETAIL_ITEM with RESULT_OK. The out-editor repeats nearly all of this word for word, with the same key strings, the same initViewModel, and the same showInput helper building the bottom input dialog with a max length of 300.

The duplication is the problem. The two screens differ only in their title, direction, enableEdit handling and which fields they edit. How a line travels in and out is identical, and nothing ties the two copies together today.

I'll pull the shared part into an abstract generic base activity, parameterised on the ViewDataBinding. It extends JPBaseActivity, implements the input listener, owns a protected mPageViewModel and overrides initViewModel. Its companion holds the five keys and the Gson, with two static helpers. One puts the line and departments on a Postcard. The other reads the line from an Intent. These must be static because startEdit and getEditResult are called from the opening screen without an instance. Protected members cover the rest: bindLine for the view-model setup, returnLine for setResult, and showInput. I choose inheritance over a separate helper object because the shared piece needs the activity's intent, its supportFragmentManager and its view model. A base class gives those directly, where a helper would need them passed in on every call. Both subclasses already inherit from the same JPBaseActivity, so moving them one level down costs nothing.

Each subclass keeps what is its own. The in-editor keeps KEY_IS_ALLOCATE_IN, the tags for actual amount and in-remark, the title, billDirection, and its onInputConfirmed. startEdit wraps the router build with withLine and then adds its own boolean, and getEditResult simply delegates to readLine. The key strings must stay exactly the same, so callers and results from before still match. Order inside bindData matters a little. bindLine runs after title, direction and enableEdit are set, and the view model should not care about that order, but it is worth a quick look at any observers. The onInputConfirmed override now satisfies the base's abstract listener, so it must keep its signature. The out-editor gets the same treatment, keeping KEY_ENABLE_EDIT and its request codes.

Callers that referenced the old companion constants by subclass name, for example PdaAllocateInProductEditActivity.KEY_DETAIL_ITEM, will no longer compile. Kotlin does not inherit companion members through the subclass name, so any such references need to be checked and moved to the base. Probably callers use only startEdit and getEditResult, which stay.

A test should check a round trip for each editor. startEdit's extras should carry the four department strings and the line JSON. bindLine should populate the view model, and an empty item should be used when the extra is missing. After 确定, getEditResult should return the line with isChecked set and checkTime filled. getEditResult(null) should return null.